The shared UI component and view-model layer has had its API renamed across the board: screen builders, accessors, observation methods, callback hooks, empty-cart and adjustment builders, and the shipping address builder. The shopping cart presenter still calls the old names, so it no longer builds against that layer. It needs to move onto the current API and keep its behaviour: the same cart screen, the rewards card and summary refresh, notices and tooltips, the shipping-method flow, the promotions panel and the cart load. That keeps the cart screen shipping alongside the other screens already migrated.

Today the presenter is written against the old component vocabulary. It assembles its screen with newBuilder() using setTitle, setRows, setLegalNotes, setPromotionsSection and similar setters, then finishes with build(). It reaches the view through getView() and, in one place, through viewRef. It fetches the rewards and summary presenters with getInspirePointsCard() and getSummaryPresenter(). Its callback observers override onResult. It shows notices with noticeManager.show, and it watches the selected shipping method through observe(...). Other screens, such as the address form and the shipping/billing presenter, have already moved to observeValue, retain/release and setHidden. So the cart screen is the odd one out and fails to compile.

The cause is purely the rename in the shared layer. I want a mechanical migration, not a redesign. Apart from those few spots, every call site moves to its new name and keeps its arguments and its order. The ordering comment in the constructor still holds: createCheckoutState is reached only through createPromotionsSection, subtotalSummary only through createSummaryPresenter, and the cart load must run after the components exist. So the builder chain keeps its sequence, ending in commit() instead of build(). The two CallbackObserver subclasses override onValue. The shipping address is built with withCountryId, withZipCode and withStreet, still from the fixed "CA" and "76" values and an empty street list. The empty-cart, adjustment section and adjustment item builders take their longer, field-specific setter names. The order button on the total view is now the next button.

A few spots are more than a rename, and I want to be careful with them. The entries slot on the screen builder gets Collections.emptyList() instead of this.cartItems. That is probably fine, because setCart fills rows after the load, but I should confirm that nothing reads rows before the first load result arrives. The error alert no longer has a dismissable flag. I set it hidden at creation, which matches how the other sections start. For setUpdating on the summary presenter, the nearest current method is setVisibility. I should check that its meaning matches the old updating flag and is not inverted. The other migrated screens turned setLoading(true) into setHidden(false), so polarity can flip in this migration.

Logging moves off the instance logger to the static Logger.logWithDefaultTag at DEBUG, which needs the LogLevel import. The cart observable type becomes ObservableSource, still produced by serialize2(). The promotions panel gets a fresh ArrayList copy of the mapped adjustment items rather than the list returned by toList(), so the setter never holds a list it cannot own. The reduction value label uses createDelayedText in place of createColoredText, still passing the caption and LOGGER.

I could add adapter methods in the base class that keep the old names alive. That would hide the drift, though, and leave this presenter inconsistent with the screens already migrated, so I update the call sites directly. Anything else still calling the removed names, such as tests, probably needs the same treatment.

Tests should pin down several things. The screen builds with all sections present and in the documented order. The cart load populates rows after construction. The rewards card is cancelled before a new one is created. The summary updates on a cart change. Selecting a shipping method sends the fixed address and enters the loading state. The promotions panel hides when there are no adjustments with text and shows otherwise. Notices and the tooltip appear only once, according to their preference keys.